The theme helper that reports whether the custom primary colour is dark actually returns true when the colour is light, and so does the private helper behind it. Callers read backwards, which makes theming code hard to trust. The names should say what the helpers really return, with no visible change in theming.

Today `ThemeStyling.isDarkPrimary()` just returns `isPrimaryColorValid()`, and that returns `AppUtils.isLightColor(colorPrimary)`. Both names contradict the result. Every caller therefore means "light" where it says "dark": the Black text-colour styles in `ThemeStyling`, `UiHelper.getThemeIcons` picking the light icon context, and in this fragment the `MessageListTheme` choice and the FAB icon. I rename the public method to `isLightPrimary()` and the private one to `isPrimaryColorLight()`, and change no logic. Flipping the return value and keeping the old name is the other option, but it would force every branch to be inverted and raise the risk of a silent mix-up.

In this fragment each condition only swaps to the new name, so the branches pick the same theme and icon as before. Under the honest name, though, `!isLightPrimary()` choosing `getLightTheme()` and the black create icon reads oddly. That pairing deserves its own look. Comments in `ThemeStyling` and the `UiHelper` javadoc need the same renaming. A test should check that a light `colorPrimary` makes `isLightPrimary()` true and a dark one makes it false.